The BBS option loading and manager accessors have been consolidated under new names, and the observation control adapter still calls the old ones, so it no longer builds against the updated helpers. Option loading for sources that name a subtitle column now goes through the single general loader, which fills subtitles itself. The adapter should use the current names everywhere. Cascading dropdowns must keep showing subtitles. The at-risk-fixed-on-the-spot checkbox and its default value must still follow the feature setting. The required-comment field list must still reach the behaviour component.

The adapter calls the renamed BBS APIs in three places. The first is cascading dropdowns: when a parent control has a value, the adapter sets `source.filter` from `source.getWhereClause(...)`. It then calls `BbsSyncHelper.loadOptionsWithSubtitle` if `source.subtitle` is non-null and non-empty, and `loadOptions` otherwise. The second is the two places that build behaviour entries and the checkbox setup. There, `BBSManager.getInstance().isAtRiskFixedOnSpotEnabled()` decides whether `atRiskValue` becomes 1001 when `showAtRiskFixedOnSpot` is set and no positive `AtRiskFixedOnTheSpot` exists. It also decides whether `chkAtRiskAtSpot` becomes visible. The third is the behaviour component setup, where `BBSManager.getFieldWithRequiredComment()` feeds `setFieldWithRequiredComment`.

The helper side now exposes `loadOptions` as the loader that also fills subtitles when the source names a subtitle column. The manager calls are `isSportRiskEnabled()` and the static `getCommentRequirement()`. Other callers are moving the same way. For example, the filter fragment's new dropdown helper uses `loadOptions` for subtitle sources. So the old names here are stale and need to follow.

I could add forwarding aliases in `BBSManager` and `BbsSyncHelper` so this file stays untouched. I prefer not to: keeping two names for one check makes the next rename harder and hides which one is canonical. I repoint the calls instead.

In the dropdown branch, both arms end up calling `loadOptions` with the same arguments. I am keeping the subtitle check and rewriting its comment rather than collapsing it, so the intent stays visible and the edit stays small. Collapsing it later is harmless.

What needs care is that `loadOptions` behaves exactly as before for sources without a subtitle. Null and empty subtitles both reach it now. I should check that it treats both as "no subtitle" and does not query a blank column.

The at-risk logic keeps its order. A positive `AtRiskFixedOnTheSpot` still wins, and 1001 is assigned only when the feature check passes and `showAtRiskFixedOnSpot` is true. The checkbox still needs `ShowAtRiskFixedOnSpot` from the data, plus the feature check.

I still need to search the project for any remaining uses of `loadOptionsWithSubtitle`, `isAtRiskFixedOnSpotEnabled` and `getFieldWithRequiredComment`. The filter and list fragments are being updated alongside, but other screens may also call them.

Tests should pin down several cases:
- A cascading dropdown whose source has a subtitle column gets options with subtitles filled.
- A source without one gets the same options as before.
- `atRiskValue` is 1001 only when the feature is enabled, the show flag is set and no fixed value exists.
- The checkbox is visible only when both the data flag and the feature setting are on.
- The comment-requirement value reaches the behaviour component unchanged.